Sticker callers still pass StickerType values, while EffectCategory already defines the same categories. We want one enum for all of them. Callers also need to look up a category by its int value and know whether its chooser pages swipe. Today that swipe rule is not stated in one place.

Today EffectCategory's companion has getRecentTitle, which maps STICKER, EFFECT and COVER_EFFECT to the recents string through StuckyiApplication.a(). It also has a spacing helper and findByValue. The sticker flows in DecorationEditFragment pass StickerType.STICKER.value into the view model, so two enums carry the same meaning. I am switching those callers to EffectCategory.STICKER.value. That only holds if both enums agree on the int values, which I still need to check. I am also switching the context call to StuckyiApplication.getContext(), which is clearer than the opaque a().

Callers that used to ask StickerType need two things: a lookup by value and a swipe rule. I am adding fromValue as a thin public wrapper over findByValue. I am adding isSwipeDisabled, which returns false only for STICKER, EFFECT and COVER_EFFECT. That mirrors getRecentTitle's grouping, so the rule stays in one place and is not repeated by each chooser. An unknown value makes findByValue return null, which falls into the else branch, so swipe is disabled. Tests should cover each of the three swiping categories, one other category, and an unmapped int. The remaining StickerType usages elsewhere still need a look.